The browser Security settings page does not behave as a working settings screen. Its toggles, the protection level and the domain lists are apparently not saved where the browser reads them. The parental control entry stays hidden even when that screen is installed. The locked-state banner and the parental, PIN and biometric states are not kept current, so the page can show stale locks. I want every preference on this page bound and saved where the browser reads it, parental control offered whenever its screen exists, and the lock states fresh each time the page refreshes.

Right now `onCreatePreferences` sets the fragment's data store to `Defaults` itself and then inflates `v2_activity_preferences_security`. The class holds many nullable preference fields (`generalPreference`, `parentalControlPreference`, `trackerBlockingPreference`, `chromiumV8Preference` and so on), but nothing in that method assigns them. Later code reads these fields through `?.`, so the screen probably never crashes. Instead it silently skips visibility, enablement and highlight logic because every field is null. I think that is the main reason the page looks unresponsive.

The fix starts in `onCreatePreferences`. The data store should be `Defaults.DEFAULT_PREFS`, the same store the cursor settings screen uses, and not the `Defaults` holder itself. Right after inflation I look up each field by its XML key: the plain string keys, plus `DomainRepository.WHITELIST` and `DomainRepository.BLOCKLIST` for the two domain lists. I assign them there, not lazily in `initPreferences`, so that everything that runs later sees them bound. The keys need to match the XML. `findPreference` returns null for a key the XML lacks, and the nullable fields keep that harmless. The V8 optimizer switch is probably offered only with the Chromium engine, so its field may well be null on other engines. The existing `?.` handling already covers that case.

The parental control visibility check asks `PackageUtils.isActivityAvailable` for the activity under its old package path. The activity now lives under the `v2.privacy.parental` package, so the check never resolves and the entry stays hidden. I point the name at the v2 package. A class reference would be more robust than a string, but the check is string-based on purpose so the settings module does not have to depend on that activity. I keep the string form.

Two other calls are unclear as written. The highlight list filters with `it.i()`, which is meant to pick out visible but disabled preferences. The intent is "not enabled", so I spell it as `!it.isEnabled` and the banner lists exactly the locked entries. The snackbar helper calls `AppShell.style(this)`, and the snackbar-specific styler is `AppShell.styleSnackbar`, so I switch to that. The anchor logic before it stays as it is.

For freshness, the fragment should own its observer the way `CursorSettingsFragment` now implements `EffectCollector.Owner`. I make it a `ViewBundle.Owner`. There is no stream to follow for parental state; `PrivacyStore` and `Defaults` are simply read. So `onObserverStart` just runs one update and returns a null `Job`. `onObserverUpdate` re-reads four values. It gets parental-on and has-PIN from `PrivacyStore`. It gets the strict tracking and biometric flags from `Defaults`, defaulting to false, and stores them in `parentalLocked`, `parentalPinSet`, `trackerSettingLocked` and `biometricLocked`. Any place that should refresh the page has to trigger an update through the owner. I still need to check how `ViewBundle` schedules those calls, and whether the update runs before `initPreferences` consults the flags.

A test should open the page in the settings host through the intent extra, with `browser_engine` set to chromium so the V8 switch exists. It should click the third-party cookies switch and assert that the browser's settings report the new value, and do the same for the other switches and the protection level. Other test cases should pin down that parental control is visible once its activity resolves, and that locked entries are disabled and show up in the highlight banner.